The main screen's first bottom-navigation tab (健身, fitness) is a blank page today. It should show the sports page, meaning the local H5 page with today's step count and its links, so users see their activity when the app opens.

Today mainPages builds three pages in bottom-navigation order. The first two are bare Fragment() placeholders and the third is ToolMineFragment. The doc comment says the first two stay empty until their fragments come into the build. HToolSportsFragment now comes into the build, along with supporting pieces such as a SportsDataManager that keeps one HToolSportsBean per date in KvStore. So the fix is to put a factory for HToolSportsFragment in the first slot, import it, and change the comment so it says only the second page stays empty. The pages stay lambdas, so each time the adapter asks it still gets a fresh fragment, and the swiping behaviour does not change.

A Robolectric test should open HwToolMainActivity, bind TodayStepService to a shadow step-counter sensor, and feed it readings. It should then check that the first page holds a WebView showing the local file:///android_asset/h5/index.html. It should also check that today's steps reach the page through updateStepNum after the page's delay.